The alert forwarding dialog does not open in the top-left corner of the screen, even though its setup code moves the shell to (0, 0). It should reliably appear at the top-left so it is placed consistently where users expect it.

In configureShell the dialog calls shell.setLocation(0, 0) after setting the title. That has little effect, because a JFace Dialog positions its shell again later, when it computes the initial size and location during open(). That step probably centres the dialog over its parent, overwriting the earlier setLocation. So the location set in configureShell is most likely discarded before the shell becomes visible.

The proper hook is getInitialLocation(Point initialSize), which the Window framework consults when it places the shell. I will override it to return new Point(0, 0) so the framework itself puts the dialog at the corner. I am leaving the existing setLocation call in configureShell; it is now redundant but does no harm. The change needs an import for org.eclipse.swt.graphics.Point. A test or manual check should open the dialog and confirm the shell's location is (0, 0) after open(), not just after configureShell.